Code across the checkout, monitoring, logging and discovery modules still calls the string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`. Move these call sites onto `StringUtils` in the same package so the codebase uses one string utility class consistently. Monitoring and log output must not change.

In `PayMonitorReporter`, a failure report builds its error message from `StringUtils2.getStackTraceString(throwable)`. For an `ApiException` the message is the error message, then " , 错误堆栈 : ", then the trace, and the result is the error code. For any other throwable the message is the trace alone and the result is -1. I want this class to call `StringUtils` instead, and I am only swapping the class name: the import and the two call sites. Probably `StringUtils` offers the same `getStackTraceString` and, for the other files, `contentEquals` and `isEmpty`. I should check that their signatures and null handling match before relying on them.

This has to happen in every file that uses the old class in this migration, including `CheckoutMonitorHelper`, `MonitorHelper`, the log writers and `UdpBroadcaster`. Doing it in one pass leaves no mix of the two classes. The build catches any missed import. A test should confirm that both error-message forms and both result codes for ApiException and other throwables stay exactly as they are.